The password field's show/hide eye icon reacts to where a tap lands on the screen, not where it lands in the field. When the window or field is not at the screen's left edge, taps on the text can toggle visibility and taps on the icon can miss. The hit test should be relative to the field.

Today XEditText decides whether an ACTION_UP hits the right drawable by comparing event.getRawX(), a screen coordinate, with getRight() minus the drawable's width. getRight() is relative to the parent, so the two only agree when the field's parent starts at the screen's left edge. The left drawable check has the same mix of getRawX() and getLeft(). I intend to use event.getX(), which is relative to the view, against getWidth() minus the drawable width on the right, and against the drawable width alone on the left. That avoids any screen-offset arithmetic.

The existing StartPathTest already taps at getRight() - 1 and expects the password to be hidden. I'll extend it with a tap in the middle of the text whose raw X is 300 px further right. I'll build it with offsetLocation(-300, 0) so getX and getRawX differ. The input type must stay TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after that tap.